The card views bind their child views through generated binding properties with long, layout-prefixed names such as viewPlanDetailsCardTextTitle. The layouts' view IDs are being renamed to short, scoped names, so the views must bind to those names or stop compiling.

Right now bindViews in PlanDetailsCardView copies each child out of the binding into a local field: title, "your plan" label, border, description, switch and view-details buttons, features title and features list. Every binding property it reads carries the full viewPlanDetailsCard prefix. That prefix only repeats the layout name. The same pattern shows up in SeldenixFeatureCardView and InAppPurchasePlanDetailsCell, which are moving to short names like image, infoImage, titleText and valueText. So I am renaming the IDs in the layouts, and each view has to read the new generated properties: title, yourPlan, border, description, switchPlanButton, viewDetailsButton, featuresTitle and featuresList.

I keep the local field names and the signature of bindViews unchanged so nothing past binding is affected. Each field must still map to the same widget it did before, which is easy to get wrong when pairing old and new names. Any other code that reads those binding properties directly probably needs the same update; I still have to check the rest of the project for them. InAppPurchasePlanDetailsCell also switches its Styleables import to an alias of R.styleable.

A compile check plus a quick inflation test of each card is enough to confirm every reference resolves.